Every Robolectric test class in the app repeats the same boilerplate: a StubServer field, a setup that starts the stub server and grants permissions, and a teardown that stops the server. I want this per-test server lifecycle and permission setup defined once and shared by all the test classes. That keeps the tests shorter and keeps their environment consistent.

Right now MyFirebaseMessagingServiceTest holds a lateinit StubServer. Its @Before starts it with AppDriver.startServer(), calls AppDriver.grantPermissions(), and then writes the ANDROID_ID "device-7" into Settings.Secure. A separate @After stops the server. The activity tests, such as ResetPasswordActivityTest, AddCustomerActivityTest and PickupSignatureTest, carry the same start, grant and stop code. I want a base class, AppTest, that owns that lifecycle, and each test class extends it. I prefer a base class over a JUnit rule field because most of these classes have no other setup, so they lose their @Before and @After entirely and only the superclass remains.

This class is a special case. It keeps its own @Before for the ANDROID_ID. JUnit runs a superclass @Before before the subclass's, so the server and permissions are still ready before the device id is written. AppTest still needs a check that it really starts and stops the server per test as these classes did. Any import that becomes unused, such as StubServer or org.junit.After, has to go. The existing tests should keep passing unchanged, and that is the proof that the shared setup behaves the same.